When the network drops mid-request, some screens leave their loading dialog on screen or stay silent. On the real-name screen, a failed submission should say "实名失败，请检查网络连接，稍后重试" and close the dialog. On the trade-password screen, losing the network after the SMS check should say "网络错误，请检查网络连接并稍后重试". Losing it while the bound phone loads should say "请检查网络连接并稍后重试". In every case the dialog must close, so the user is not stuck behind a spinner and knows to retry.

The real-name test already checks the happy path and the agreement page. Nothing yet covers what happens when the server goes away during submission. The trade-password screen does two network steps: it fetches the bound phone as it opens, and it submits after the SMS code is checked. Neither is tested for a failed reply. The likely cause is that the activities' error listeners don't dismiss the shared loading dialog or show a toast, so a Volley error leaves the dialog up. I need to confirm that in each activity's error path and fix it there.

For the tests, on the real-name screen I stop the server before picking a bank, ticking the agreement and pressing next. Then I settle and assert the exact toast and that dialog() is not showing. On the trade-password screen I request a code, fill in the code the server issued and submit. stopServerOnReply then cuts the connection at the point the reply would arrive, which exercises the error after the SMS check. For the phone lookup at startup, a normal launch would answer before I could cut the server. Instead I restart the server, log in again, take a held queue from heldQueue(), build the activity, and only then start the queue and stop the server. That way the failure hits the startup fetch.

The assertions should pin the exact toast wording for each path, because the two trade-password messages differ. They should also pin that the dialog is closed. Other suites hold the queue in a similar way to cover screens left before their reply.